The screens in the student section still show their error messages through the `App.Toast` convenience helper. We want every one of these screens to show its toasts the standard Android way, using the application context. That way the helper stops being used throughout the app and can be retired or changed without breaking callers.

In this fragment's list loading, two paths show a short error toast with "حدث خطأ" through `App.Toast`. One is a response with a null body, which then hides the progress indicator and returns. The other is `onFailure`, which also hides progress and makes the empty view visible. The same pattern appears in other screens. Other screens are also moving off `App.scontext` to `App.appContext`, so the shared `App` surface is probably being reshaped. Calling `Toast.makeText(App.appContext, …, Toast.LENGTH_SHORT).show()` directly removes the dependency on the helper.

I use `LENGTH_SHORT` here. I assume the one-argument helper used a short duration, but that still needs a check. The message text and the surrounding control flow stay as they are. Since this file calls `Toast` directly, it needs the `android.widget.Toast` import. A test should confirm that both the null-body path and the failure path still show the toast and hide progress.